The launcher's download addresses are written out in full at several places, and the launcher's own version number is a bare literal in the update check. Because of that, the launcher can only ever fetch its manifest, client jar and setup installer from the one production host. It cannot be pointed at a test or mirror server without rebuilding. We want every address and the version to come from one shared place. The base download address should be overridable when the launcher starts, so a full update-and-launch run can be tested end to end against a local server.

Today the launch flow fetches the manifest from a hard-coded manifest address. It compares the literal 2 against manifest.getLauncher() to decide whether the launcher is outdated. It downloads the setup executable and the client jar from further hard-coded addresses, and opens the download page in the browser at three separate points when a self-update fails or the OS is not 64-bit Windows. All of these share one base path, but nothing ties them together. The end-to-end test I want spawns the launcher as a separate JVM and serves the manifest and a freshly built client jar locally, and it has no way to redirect any of these fetches.

I'll route every address through the shared constants class that the error dialog already uses for its Discord and DNS links. The manifest, setup, client and download-page addresses should all derive from one base. That base is probably read from a system property with the production address as the default, since the test passes one on the command line. I'll also lift the launcher version into a constant. It must keep the value currently inlined, 2. The check stays a strict less-than, so an equal version is not treated as outdated. I prefer building on one base over overriding each address separately, because a single switch cannot leave half the fetches pointing at production. I need to watch the joining of the base and file names so a trailing slash is neither doubled nor dropped.

The test should confirm that the launcher reads the manifest from the overridden base. When the cached jar is stale or its hash mismatches, it should download the client jar from there and then start the client.